The toolbar API uses names that say the wrong thing. One method is called as if it hides action icons, but it actually puts a down chevron next to the title. A flag on the nav-title setter is named `isSerif` or `hideLess`, but it really hides the previous/next arrows. Rename these so callers can tell what each call does.

Right now `setToolbarTitleClick` calls `toolbar.hideActionIcons()`. That method only sets the right drawable to `title_chevron_down`, so it adds an affordance and hides nothing. Likewise, `setToolbarText` takes an `isSerif` flag and passes it to `setNavTitle`, where the parameter is named `hideLess`. The only thing it does is switch `toolbarNavPrevious` and `toolbarNavNext` between GONE and VISIBLE. Neither name describes the real behaviour, and whoever calls `setToolbarText` would reasonably think they are choosing a font. I will rename the toolbar method to `showTitleChevron` and call the boolean `hideArrows` at both levels. This is a pure rename and behaviour stays the same.

I am not adding a separate font or icon option. Nothing in this code uses the flag for typeface, so giving it an honest name is the right fix. Other callers of `setToolbarText`, `setNavTitle` or `hideActionIcons` probably exist elsewhere, and I need to update them too. Any named-argument call sites would break at compile time, so I should look for those specifically. A test should check that passing true hides both arrows, passing false shows them, and the title click still shows the chevron.